ProgressDialogFragment still imports the old support-library FragmentManager and FragmentTransaction and the rxlifecycle2 RxDialogFragment. The project is moving to AndroidX and rxlifecycle3, so this dialog needs to build against those libraries, like the other dialog fragments in the base UI package.

ProgressDialogFragment extends RxDialogFragment from com.trello.rxlifecycle2.components.support and refers to android.support.v4.app.FragmentManager and FragmentTransaction. Once the dependencies move to AndroidX, those packages no longer line up with the androidx Fragment types the rest of the module uses. The class won't compile, or it will mix two fragment hierarchies. The fix is to point the imports at androidx.fragment.app and at com.trello.rxlifecycle3.components.support.RxDialogFragment. That matches what TimeOutProgressDialogFragment, OkCancelDialogFragment and ShareDialog are getting.

Swapping imports is enough here because the class and member names are unchanged. I only need to check that the body uses nothing rxlifecycle2-specific. Callers such as LoginFragment may also need adjusting, since that call site is moving from show to show4. It's probably worth checking which show overloads this class and its siblings expose. For testing, I'd confirm the module compiles and that the dialog still shows and dismisses through the androidx FragmentManager.